The editing panels talk to the screen that hosts them in different ways. The tone panel expects a filter bean plus separate confirm and dismiss listeners, while other panels expect a data source, an edit listener and a panel host. Whoever opens a panel has to know which set of hooks that panel needs and wire each one up. Panels should instead read and write the current adjustment, report a confirmed edit and ask to be closed through one shared contract with their host. Their behaviour for the user on open, confirm and cancel must stay the same.

Today HslToneFragment holds three separate collaborators. filterBean supplies and stores the AdjustmentData. confirmListener.onConfirm() fires when the user confirms. dismissListener.onDismiss(this) fires when the panel closes. loadAdjustment reads the shadow and highlight tones from filterBean.getAdjustment(). saveAdjustment creates the adjustment and both tones when missing, then hands them back through filterBean.setAdjustment. Some sibling panels use yet another set of hooks for the same jobs: dataSource, editListener and panelHost. That is where the friction comes from: every host has to know each panel's particular hooks.

The other panels are moving to a single host object with getAdjustmentData, setAdjustment, onEditChanged and closeFragment, so I'm moving this fragment to that host too. The mapping is one to one. getAdjustment becomes getAdjustmentData, setAdjustment stays setAdjustment, onConfirm becomes onEditChanged, and onDismiss becomes closeFragment(this). Each null check on a listener becomes a null check on host, so a panel with no host still does nothing, as it did with no filterBean. I'm not adding an adapter that keeps the old listeners around, because that would leave two ways to wire the same panel.

The ordering has to stay as it is. On confirm, the saved intensity and colour fields are updated first, then onEditChanged is called, then dismiss. Dismiss writes the saved values through saveAdjustment and only then calls closeFragment. loadAdjustment still reads the shadow and highlight tones directly from whatever getAdjustmentData returns, without creating a missing adjustment, so its assumptions are the same as before. The comments that mention writing tones to filterBean need to say host instead.

Whatever sets host on BaseFragment2, and every caller that used to set filterBean or the listeners on this fragment, still needs a look and an update. A test should check a few things. Confirming calls onEditChanged once, then setAdjustment with the chosen tones, then closeFragment. Cancelling calls setAdjustment with the previously saved tones and closeFragment, but not onEditChanged. With no host set, nothing is called.